On the collection upload screen, the reel bottom sheet's two buttons do nothing useful. "Upload Reel" should close the sheet and open the reel picker. "Yes, Continue" should submit the collection without a reel. Right now a user cannot finish either path from the sheet.

CollectionStep2Fragment already has the pieces these buttons need. collectionUploadViewModel.addVideo(rxPermissions, requireContext()) picks a video, and submitCollection() sends the collection with the coins-per-order value that depends on the verification type. What is missing is fragment-level entry points for the reel sheet's click handlers. That sheet is a BottomSheetDialog, like the other sheets that get wired through separate listener classes, such as the add-margin one on the banner offers screen. I'm adding two small methods. One takes the sheet, dismisses it and then starts the picker, so the dialog isn't left on top of the permission prompt or gallery. The other just delegates to submitCollection(), so the no-reel path uses the same submission logic and has no copy of it. I'm keeping the name previousUploadIdCheck, which the sheet's wiring probably expects, although what the name means is unclear.

The listener or inflater that builds the reel sheet still needs a look, to confirm it calls these methods and hands over its own dialog. For the "Yes, Continue" path, I need to check whether that sheet closes itself, because previousUploadIdCheck does not dismiss it. A test should pin down three things: "Upload Reel" dismisses the sheet and calls addVideo once, "Yes, Continue" reaches submitCollection, and no reel is required on that path.